On the deposit account selection screen, the account that is pre-checked in the radio list is not always the account the deposit goes to. Unless the user taps a row first, the deposit can land in a different account from the one shown as chosen. Large balances and the deposit limits in the limits popup can also show wrong cents. Amounts typed with thousands separators, like "$1,234.50", are refused or make submitting fail. The deposit should go to the checked account, all money figures should show exactly, and comma-grouped amounts should be accepted.

The fragment keeps the chosen account as `_accountPos`, an index into `_activeAccounts`. It builds the radio rows by walking that array and skipping some entries, and records each kept entry's array index in `accountIndices`. The radio adapter checks its first row by default. `_accountPos`, however, is a plain int field that starts at 0 and is never set when the list is built. Before any tap, the code therefore points at array entry 0. That entry may be one of the skipped accounts rather than the account behind the checked row. The tap handler probably maps a row position through `accountIndices`, which would explain why the bug only shows when the user leaves the default row alone.

The fix for the account is to set `_accountPos` after the loop, from the first entry of `accountIndices`, so the default matches what the user sees. When no row was added, I use -1 instead of 0, and I make the field's initial value -1 as well. That way the field never holds an index that quietly looks valid. I considered selecting a different row in the adapter to match index 0 instead. That would be worse: it could point at an account that was filtered out on purpose. The JSON loop can also end early on an exception, and the rows added before the error are still shown. Because I set the value after the try block, it still comes from whatever rows exist. I still need to check how the submit path reads `_accountPos`, and make sure a -1 cannot be sent as a real account.

The money formatting uses `Float.valueOf` on the balance string and on three of the business-rule limits. A float has only about seven significant digits, so balances in the hundreds of thousands or more can show wrong cents. I switch all four of these calls to `Double.valueOf`. NumberFormat formats a Double just as well, so the output format does not change for ordinary values. A double is enough for the display here; I don't need BigDecimal for this step.

The amount watcher strips only the leading character with `substring(1)` before calling `Double.parseDouble`. If the field holds "$1,234.50", either because the user typed the grouping or because `onResume` writes back a formatted value, the parse throws. The amount then stays invalid. The submit handler strips "$" only and parses the result, so a comma there raises a NumberFormatException at submit time. Both places need to remove commas before parsing.

The saved amount is the sore spot here. The limits popup prints "$2,500.00"-style limits, and the saved `_amount` is itself formatted with grouping for amounts of a thousand or more. The round trip through `onResume` would break without comma stripping. I keep the watcher's own rules: "$0" stays invalid, and "$" or "$abc" still throw and stay invalid. Stripping commas does not change that.

Tests should cover several cases. When the first visible row is not array index 0, submitting without a tap must use that row's account. With no eligible accounts, the position must be -1. Parsing a seven-digit balance must show correct cents. Typing "$1,234.50" must mark the amount valid and store it as "$1,234.50". Resuming with that stored value must also keep it valid.